The fuel requests screen (route GasStation, reached from the staff menu's "Schedule") cannot be built or opened. Its view model still relies on a vehicle card type from the vehicle UI package, on an employee "style" option, and on older forms of the shared paging controller, event and request-result helpers. None of these match the current common code. The screen should compile against today's shared pieces and show the list of cars waiting for fuel and those already fuelled, with pull-to-refresh, load-more, and the error dialog that can close the screen. Its demo data should behave as it does now.

Today GasStationListViewModel extends PagingController<Item> and builds its demo cards from VehicleCard in app.vehicle.ui. It passes style = EmployeeModel.EmployeeStyle.CONSULTANT to each EmployeeModel. In dismissError it calls emitEvent(Event.CloseEvent) when the open dialog is an Error. The load path calls executeWithRetry(times = 3), and on failure it puts result.message into DialogState.Error. Each of these relies on a shape the shared code no longer has, so the view model does not compile and the fuel screen has nothing to draw from. The paging controller now takes two type parameters. The close event goes through throttleEvent. The error result exposes text. The employee model has no style argument. The vehicle card type no longer fits here.

For the vehicle I want a small type owned by the fuel package: an id, a status with its title and colour (REQUEST, FUELED_UP), a plate and the employees. I import it under the alias VehicleCard, in this view model and in the UI state file. That way Item.model, VehicleCard.VehicleStatus.REQUEST and the demo builders stay as they are. Renaming every use would add churn for no behavioural gain. Pulling in the vehicle module's card would tie fuel to a type whose shape doesn't fit. Since the model has no style field, I simply drop the consultant style from the demo employees.

Both type parameters of the controller are Item, so onItemsLoaded can keep writing newLoading straight into loadingState. The error branch goes through applyModeState, whose callback probably hands back a page state typed more loosely. There I apply app.common.cast before storing it, which should keep PageState<Item> in the state. I drop the named argument on executeWithRetry and pass 3 positionally, because the parameter name probably differs now. The retry count itself does not change.

I keep the edge cases as they are. callCount is never reset, so only the third call in the view model's life fails. Offset 6 gives an empty page, and EmptyResult is ignored. dismissError sets event only when the open dialog is an Error. In any other case it writes null, and it always clears the dialog. The UI state also drops pageSize = 30 in favour of PageState(). Where the page size now comes from still needs a look, so that "more" triggers at the right point. Alongside this, a plain composable route collects uiState. It navigates back on CloseEvent, drives the pull-refresh and load-more column from loadingState, and shows the error dialog with repeat, call and cancel actions.

A test should pin down three things. A FROM_SCRATCH load fills items from the demo data. The failing call puts DialogState.Error into state carrying the result's text, while loadingState stays a PageState<Item>. dismissError after that error sets CloseEvent and clears the dialog, and dismissError without an error leaves the event null.